The center dialog's binding class, BasicDialogCommonCenterBinding, can't be created from a LayoutInflater. Callers have to inflate basic_dialog_common_center by hand and then bind the result. I want the binding type itself to produce an inflated, bound instance, so dialog code can build the view in one step.

Right now BasicDialogCommonCenterBinding is an abstract ViewDataBinding. It holds references to the dialog's views: tvCancel, tvConfirm, viewDivider and the others set in its constructor. Nothing on it turns a LayoutInflater into a binding. Any dialog that uses this layout has to know the layout resource and inflate it separately.

I'll add a static factory that takes just a LayoutInflater. It delegates to ViewDataBinding.inflateInternal with R.layout.basic_dialog_common_center, no parent, attach false, and DataBindingUtil.getDefaultComponent(). That keeps the layout id inside the binding class. It also matches the factory the new DialogUserProtocolBinding gets. Inflating with a null parent and no attach suits a dialog, because the view becomes the dialog's content and has no container. That means root layout params from the XML may not apply, which is probably worth checking in the dialog.

The file needs imports for LayoutInflater, DataBindingUtil and the app's R from com.blind.date.pan.xin. The existing constructor and fields stay untouched. Dialogs that currently inflate this layout manually probably still need a look so they can switch over.

A test should inflate through the factory and assert three things: the result is non-null, its view fields are non-null, and its root is not attached to any parent.